The Windows shared printer picker, like the other pickers and the settings screen, looks up its views, layouts, strings, icons, menu and integers through a separate set of hand-kept constant holders rather than the app's own generated resource references. Those holder names often differ from the real resource names, so it is hard to see which string or drawable a screen actually uses, and tooling cannot track resource usage through them. Every screen should refer to its resources directly by their real names, with no change in what the user sees.

Right now this activity imports `IconRes`, `ViewIds`, `IntegerRes`, `LayoutRes`, `MenuRes` and `StringRes` from the `res` package. Every `findViewById`, `setContentView`, menu inflation, `getString`, `setImageResource` and `getInteger` call goes through them. The view holder, the enter-host and credentials dialogs, the empty-state texts and the search suggestions provider's authority all resolve this way. The network printer picker, the OneDrive picker and `SettingsActivity` follow the same pattern, so this is one piece of a wider cleanup.

The trouble with this layer is that the alias names do not say what the real resources are called. `IconRes.ic_host` presumably points at the `icon_smb` drawable. `StringRes.windows_shared_printers` presumably points at `smb_title`. The empty-state titles are worse. `search_empty_title`, `host_empty_title` and `hosts_empty_title` look like they name "empty" strings, but as I read the holders they resolve to `smb_search_failed`, `smb_host_failed` and `smb_hosts_failed`. The messages resolve to `smb_search_empty` and its siblings. Lint's unused-resource checks and "find usages" on a string or drawable stop at the holder, so nobody can see what the screen really uses.

I'll replace each alias with the `R` reference it currently resolves to, taken from the holder's declaration and not from the alias name. Fixing the holders in place, or keeping them as thin wrappers, would still leave two names for every resource to keep in step. Going straight to `R.id`, `R.layout`, `R.string`, `R.drawable`, `R.menu` and `R.integer` removes that gap entirely. The mapping has to be exact. I'll check the three failed/empty title strings and the three message strings one by one against their holder entries, because the alias names point the wrong way there. I'll do the same for the three item icons: `icon_up`, `icon_smb` and `icon_printer2_smb`. Other targets need checking too: `smb_enter_host`, `smb_credentials_title`, `smb_up` and `smb_detail_placeholder`.

Some edge cases need care. `getAuthority` in the suggestions provider now reads `R.string.smb_suggestions_authority`. That value probably has to match the authority the provider is registered under, so I'll confirm it is the same string the holder returned, or search suggestions will quietly stop working. The credentials dialog's `credentials_user`, `credentials_password` and `credentials_domain` lookups use `!!`. A wrong id there would crash at runtime, when the dialog appears for `credentials_user` and when the user confirms for the others, not at compile time. The same applies to `host_input` in the enter-host dialog. Shared id names such as `R.id.progress` and `R.id.toolbar` are also used by other layouts. That is fine, because each lookup is scoped to the inflated view.

Once every caller in the other activities is migrated the same way, the `res` package probably has no users left and can go. I still need to look for any file I haven't touched that imports it before deleting it. The other screens need the same care with their own naming differences. In the OneDrive picker, for example, `LayoutRes.oneDrivePicker` becomes `ph_activity_file_picker` and `ViewIds.loginButton` becomes `R.id.login`.

A successful build proves the references exist, but not that they are the right ones. An instrumented test should open this activity and check that every view looked up by id is non-null. It should open both dialogs and find their input fields. It should check that the empty-state title and message match the expected strings in each of the query, host and no-host cases. It should check that the action bar shows the host name while browsing a host and `smb_title` otherwise. It should check that each item type shows its icon. Finally, it should assert that `getAuthority` returns the authority declared for the suggestions provider.